The notification center screen no longer compiles against the current BaseActivity and TitleBar. It still uses the old context field, which the base class appears to have renamed, and it still uses the old right-button listener interface name. Other activities are being moved to the same base-class API. This screen needs the same treatment so the project builds and the notification list, refresh and mark-read action keep working.

Right now NotifiCenterAct passes the inherited `context` field to NotifiCenterAdapter, ClassicsHeader and ClassicsFooter. It also registers its title-bar action with `TitleBar.OnRightBtnClickListener`. Sibling activities such as AccountDetailsAct, DevicesChoiceLowerAct and TeamDetailV4Act are switching to `mContext` and to `TitleBar.RightBtnOnClickListener`. That probably means the base class and TitleBar now expose those names, and the old ones break this file. I'll just rename the references. Adding a local `context` alias or a shim interface in TitleBar would keep two names alive when the rest of the code is converging on one.

The onClick body stays the same. That includes the unread-id logic, which treats an item with an empty notice id as unread. `initListener` and `initView` already use the names the base class expects, so no method renames are needed here. I still need to check that `mContext` is really a Context-compatible type accessible from subclasses. TeamDetailV4Act calls `getWindowManager()` on it, so it is likely an Activity. The main check is that the project builds. After that, a manual run should confirm the list loads, pull-to-refresh and load-more show the classic header and footer, and the right button still marks items read.